In the button colour iterator, the field that holds the most recently returned colour is called `nextButtonColour`, but the comment on it describes it as the last returned colour. The misleading name makes the darkening logic harder to follow. Rename it so its name matches what it holds, with no change in behaviour.

Right now the field `nextButtonColour` is documented as "the last returned colour (the current colour for this implementation)". In the cascading path it is set to the base colour from `resources.getColor(R.color.buttonBaseColour)` on the first call. On later calls it is darkened in place through `darkenColour`, and then it is copied into `colour` and returned. So at every point the field holds the colour just handed out, never one yet to come. The word "next" makes a reader think it is precomputed ahead of time.

I'll rename it to `lastButtonColour` so it agrees with its comment. The field is private, so the rename stays inside this class. Other uses in the class that fall outside these lines still need checking so none are missed. Behaviour must not change: `firstColourReturned` still decides between base and darkened, so existing tests of the colour sequence should pass unchanged.